The warehouse "My" screen is out of step with the rest of the app. Its avatar code uses its own names for helpers that other profile and release screens now share. It binds to view ids that follow a different naming style. Its photo permission request also differs from the other picture-picking screens.

The warehouse "My" screen should use the same shared helpers and the same picture permission set as the other screens. It should bind to the layout's current ids. The saved avatar should still show on open, and picking or cropping a new avatar should still upload it and display it.

Right now the fragment binds `imageView_myHead` and `textView_myTel` by ids in the old camel-case style. It decodes the stored Base64 head with `BitmapUtil.toBitmap`. It resolves an uncropped picture's Uri with `FileUtil.getRealPath` and reads the file for upload with `FileUtil.readFileBytes`. On API 23+ it asks for `AppConstants.headPicturePermission` through `com.a.a.b_2` with a `b.b.b_2` callback, and what those names mean is unclear. The picture screens have grown different spellings of the same helpers: `decodeBitmap`, `getFilePath`, `fileToBytes`, `getRealPathFromUri`, and several permission constants. I am consolidating these, so this fragment has to move with the others.

The target names come from the shared code. `BitmapUtil.bytesToBitmap` is already what `SupplyerMyFragment` calls. `FileUtil.getPathFromUri` and `FileUtil.readBytes` live in the consolidated `FileUtil`. `AppConstants.PICTURE_PERMISSIONS` is the one picture permission set that the release activities and `PopularizeMyFragment` also switch to. For the permission request I use `RxPermissions(...).request(...).subscribe(new Action1() {...})`, which is the pattern `WarehouseInFragment` adopts. I keep the existing `call(Object)` body that casts to Boolean and forwards to `onResult`, so the grant handling does not change. The activities use `PermissionRequester`, but matching the sibling warehouse fragment seems the closer fit for a fragment. `ImageLoader.load` stays as it is.

There are some edge cases. `getPathFromUri` returns null for a null Uri or for a scheme that is neither file nor content, and maybe when a content Uri has no path and cannot be copied to the cache. After that, `uploadHead` builds `new File(headPath)` and passes the result of `readBytes` straight to `Base64.encodeToString`. `ReleaseSupplyEditActivity` checks `readBytes` for null, so this path still needs a look. The new ids `imageView_my_head` and `textView_my_tel` must exist in the fragment's layout. I need to confirm that the layout XML is renamed to match and that no other class binds the old ids. `AppConstants.headPicturePermission` and the old helper names may now be unused or gone, so I should check for stray callers.

A test should pin down several things. The fragment compiles and binds both views. A stored Base64 head decodes and displays. A cropped pick uses the bean's path, and an uncropped one resolves a path through the Uri helper. The upload sends NO_WRAP Base64 of the file's bytes. A denied permission still reaches `onResult(false)`.